When the page asks for location on Android M or later and a permission rationale is due, the app makes no request and never answers the WebView's geolocation callback, so the page waits forever. It should be denied straight away so the site can carry on.

In the geolocation prompt handler, on M and above without ACCESS_FINE_LOCATION, the code only asks for the permission when no rationale is due. In that case it stores geolocationOrigin and geolocationCallback for onRequestPermissionsResult. When a rationale is due, nothing happens at all. The callback is never invoked, so the WebView's geolocation request is left hanging. Below M, or when fine location is already granted, a separate path runs, and I leave it alone.

The smallest fix is an else branch on the rationale check that calls callback.invoke(origin, false, false). This denies the page without retaining the decision. I avoid passing retain as true so a later prompt can still succeed once the user grants the permission. I also avoid asking again, because the rationale state means the user already declined. The comment above that branch needs updating to match. The test should make the rationale due, trigger the prompt, and check that the recorded answers gain one more "false false" entry before the granted "true false".